The TitleBarBinding2 constructor names its parameters by type: constraintLayout, relativeLayout2, textView, and so on. That makes it hard to see which argument fills which field, and a mismatch is easy to miss. Rename the parameters after the fields they set, and keep the behaviour unchanged.

Today the TitleBarBinding2 constructor takes eight arguments. Their names say only the type, and the body copies six of them into fields. rootView comes from constraintLayout, and layoutFirst, layoutSecond and layoutThird come from the three RelativeLayouts in order. primaryText and secondaryText come from the two TextViews. constraintLayout2 and titleBar are accepted but never stored. Nothing is wrong at runtime, but checking the mapping means counting positions. Other binding classes (ProfileBinding2, HomeTabsBinding, DetailPageBinding6) are getting the same rename.

I'll rename each stored parameter to match its field, so the body reads this.x = x. I'll leave the two unused ones, constraintLayout2 and titleBar, with their current names, since no field gives them a better one. The parameter order and types stay exactly the same, so callers, probably a bind or inflate method, need no change. That part still needs a quick look to confirm. A test that builds the binding with distinct views and checks each field gets the right one would pin the mapping down.